Analytics calls go through several differently named EventTracker methods: trackClick, logAction, trackEvent, logEventPath and logClick. They all do the same job of recording a user event. Call sites should use one consistent method so tracking code is easier to read, search and maintain.

In this listener each dialog item, whether adding the period end, editing, help or delete, first calls EventTracker.trackClick with the activity and three labels ("日历页", "单元格选项", plus the item name), then performs its action. Sibling listeners record events through logAction, trackEvent, logEventPath or logClick. Those all take the activity and one slash-joined path string. I am folding every one of them into a single EventTracker.logEvent name. The three-label form keeps its arguments, so logEvent probably needs an overload that takes separate labels as well as one taking a path.

Only the method name changes. The labels, the case order, which must match the dialog's item order, and the follow-up calls such as addPeriodEnd, showNoteInfo, showHelp and confirmDeleteNote all stay as they are. I still need to check that no caller keeps using the old names before I remove them, and that both logEvent forms emit the same event data the old methods did. A test should check that picking each item records the same labels as before and still runs its action.